The binding class for the user suggestion screen finds its child views through `C_2.l`, a helper in the `q3` package whose name gives no hint of what it does. Several sibling binding classes use the same helper or their own `ViewLookup`. This makes the bind code hard to read and to maintain. Every binding should look up child views through the standard AndroidX view-binding lookup. The missing-view behaviour and the reported id must stay exactly as they are today.

Today `bind` in `ActivityUserSuggestionBinding` checks its views in field order: `emptyView`, `fabAddSuggestion`, `progressBar`, `suggestionRecyclerView`, `toolbar`. For each, it calls `C_2.l(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null. That way the error names the first absent id. The trouble is the helper itself. `q3.C_2` has an unclear name, and readers have to trust that it really does a child lookup by id. The class already implements `ViewBinding`, so the natural fit is `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this purpose. I would rather switch every call site to that than rename or wrap `C_2`, because a wrapper keeps a second lookup path alive.

The swap has to keep the surrounding structure: the same order, the same casts, the same `break missingId` on null, so the first missing view is still the one reported. A view with the wrong type should still throw `ClassCastException` from the cast rather than being treated as missing. I replace the import and all five calls. The sibling bindings for subjects, admin suggestions, students and subjects result cards get the same treatment, including the one that used `util.ViewLookup`. After that, I still need to check whether anything else depends on `C_2` before it can go. A test should inflate this layout with one view left out and confirm that the error names that id. It should also confirm that a full layout binds every field.